When the non-interruptible layout solver evaluates moving a node to a new group, the gain for its current group is computed differently, and staying re-adds the node with zero link weight. Both distort group weights. Gains should be computed consistently, and a node that stays should keep its link weight.

In the local-move loop of LayoutSolver, the gain q for each neighbor group is position minus totalEdgeWeight times nodeSum over twice totalWeight. The exception is the current group when the solver is not interruptible. That case subtracts nodeSum times (totalEdgeWeight minus nodeSum) instead, which is a different quantity with a different scale. It skews the comparison against curQ toward or away from staying. After choosing, addToNode is passed 0.0 as the link weight when newInfo is currentInfo. That drops the position value that was removed from the group just before, so the group's internal weight is probably left understated after every "stay" decision.

I am making every branch use the same formula as the interruptible path. I am also always passing newInfo.position, so removal and re-adding are symmetric. The surrounding ternary for the interruptible case is left alone. It now returns the same value in every branch and can be simplified later. A test should run the non-interruptible solver on a small graph where a node stays put and check that group edge weights are unchanged afterward. It should also check that the gain for staying matches the one used for other groups.